The loading screen misbehaves once its progress bar fills. The bar's timer keeps ticking forever after the screen has chosen where to go. When the app is marked suspended and no installed app can open the replacement link, opening the link fails again inside its own error handler and the screen crashes. The screen should stop ticking after it routes, and an unopenable link should end the screen cleanly instead of crashing.

Right now onCreate schedules an anonymous Timer that increments counter every 100 ms. At exactly 100 it posts the routing work to the main thread, but nothing ever cancels the timer. The counter climbs past 100 and the thread lives on after the activity finishes. The existing tests even depend on this, because they wait for counter > 100. Separately, NewOne catches ActivityNotFoundException and then calls the same startActivity again, which throws the same exception unhandled.

For the timer, I'll keep a reference to it and call timer.cancel() as the first thing inside the runOnUiThread block. That way cancellation happens when tick 100's route is actually taken, and the equality check still fires only once. Loading2activity has the same pattern and needs the same fix. For NewOne, retrying makes no sense, so I'll log the message with Log.d under Controller.TAG and let the caller carry on to finish.

The tests can't wait for counter > 100 anymore. They should wait for isFinishing, or for a dialog on the second screen. One test should check that counter stays still after routing. Another should check that a suspended link with no handler (using checkActivities(true)) still finishes the screen without a crash.